Some folder and video lists drop their last entry. Once a list grows past the first couple of ad blocks, certain counts make the final row an ad instead of the last item, so that item never shows. It is missed by 31 folders or videos, for example, but not by 15, 16 or 30. Every folder or video must appear exactly once, with an ad still first and on every sixteenth row. Separately, durations read like "2 min5 sec" and should read "2 min 5 sec". The same problems appear in the folders, videos and audio lists.

Both setFolders and setFolderVideos build n + n/16 + 1 rows and make every index divisible by 16 an ad. The count of ads actually placed is the number of multiples of 16 below the row count, and n/16 doesn't always match it. For 31 items the loop covers indices 0 to 32. Index 32 is a multiple of 16, so it becomes a third ad, and only 30 items get placed. The loop never runs past the end of the list, because rows minus ads is never more than n. So nothing crashes. The last item just disappears. The same thing happens at 46, at 255, and so on. The comments claim every folder gets exactly one row, and that is only true for small counts.

Each ad after the first covers the next 15 items, not 16. So the number of extra ads is (n - 1)/15, and the row count becomes n + (n - 1)/15 + 1. I would rather keep the i % 16 placement and fix the count than restructure the loop to insert an ad every 15 items. The adapters already rely on 16-row blocks, and VideosAdapter maps rows back to items with i - i/16 - 1. Changing the placement would ripple into that mapping. Fixing only the count leaves the layout as it is and makes it complete. The doc comments need to quote the new formula. VideosAdapter.setVideos and AudioAdapter compute their extra ads as size/16 and have the same fault, so they get the same correction. AudioAdapter's comment about "16 give 1, 32 give 2" has to change with it.

The empty list is the edge I care about most. For n = 0, (n - 1)/15 is (-1)/15, and Kotlin integer division truncates toward zero, which gives 0. So the result is still one row holding a single ad, matching what the audio adapter's comment promises. For n = 1 the count is 2, an ad then the item. For 15 and 16 the counts stay 16 and 18, so the documented examples still hold.

The duration text is a separate, small fix. " min" is followed directly by the seconds, giving "2 min5 sec", so it needs a trailing space in both this adapter and VideosAdapter. Tests should cover n = 0, 1, 15, 16, 30, 31, 46 and 255. For each, check that every item appears exactly once and in order, and that ads sit only at indices divisible by 16. A second check should confirm that 125000 ms renders as "2 min 5 sec".